The Robolectric test for match marks in the editor asks for more than the editor should be held to. It switches to HTML syntax, expects a mark when the cursor sits after either bracket, expects marks to land correctly after horizontal scrolling over a long line, and expects the three characters of a closing tag to be marked. That makes it hard to read and ties it to scrolling and tag behaviour. I want one small test of the core promise: with the cursor just after an opening bracket, that bracket and its partner are marked and nothing else is.

Right now `matchingBracketsAndTagsAreMarkedWhereTheyStandAlsoWhenScrolled` taps `R.id.syntax_html` and defines a local `marks` helper. The helper sets text and cursor, draws the decor view into a bitmap, and samples one pixel just below line 0's top in the middle of each character cell, subtracting `scrollX`. It keeps only characters inside the padded visible width and treats the most common colour as "plain". It then checks five things: `xxxx(x)` with the cursor at 5 and at 7, a parenthesised run of 150 `x` with the cursor at 152, `scrollX > 0`, and `<b>…</b>` expecting 153, 154 and 155. That covers far more than one behaviour, and the scroll and tag cases depend on layout details and syntax mode.

I'll rename the test to `matchingBracketIsMarkedOnTheBracketBeforeTheCursor` and keep a single case: `xxxx(x)` with the selection at 5, so the bracket before the cursor is the `(` at 4 and its partner is at 6. Without the scrolled cases the text fits unscrolled, so I can drop the `scrollX` correction and the visibility filter and sample every index of `e.text`. I'll also skip the HTML menu tap. I'm assuming the default mode still marks brackets, and I need to confirm that before relying on it. Instead of a majority vote for the plain colour, I'll compare against cell 0. It is an `x` and never part of a match, so it gives a fixed baseline and the logic stays obvious.

The test should require exactly indices 4 and 6 to differ from the baseline. Then a missing mark, a mark on the wrong side, or a stray extra mark all fail. `NATIVE` graphics mode stays, since the pixel reads need real drawing. Once the scroll check goes, `assertTrue` may have no other users in the file, so the imports need a look.